In the home category furniture list, goods at the tail of a group are left out: the last, partially filled run of goods never appears. The final row also doesn't count as the end of its run, which likely breaks its spacing or divider. All goods should show, and the last row should end its run properly.

When the adapter groups goods into sub-lists, the loop leaves the last sub-list in currentSubList. The check after the loop, `currentSubList?.size != 0`, is true for a non-empty list, yet its body does nothing. The comment there says a trailing single item is not added, so leftover goods are silently dropped. I'll add a TYPE_GOODS BaseItemBean wrapping currentSubList at that point. I'll also make the null check explicit, because the safe call is true when currentSubList is null, and adding a null sub-list would be worse than skipping it.

hasNext returns true for the last position, so the final row always looks as if the same type follows it. That is wrong now that the trailing run is actually added. It should return false, so the last item ends its run. Callers of hasNext probably use it for dividers or bottom spacing and still need a look. A test should cover an item count that leaves a partial trailing group and check that the group appears, and that hasNext on the last index is false.